Several test classes repeat the same few lines to set up a signed-in user, or a signed-in member, before starting an activity. The lamp dialog's member test has its own copy too. Each copy can drift, so one shared way to reach these states is wanted.

Today membersCanUseEveryColour in LampDialogTest sets up a member inline. It calls AhzyLib.login with an empty callback, sets AhzyLib.payAnswer to true, calls AhzyLib.pay(101, 38.0), and then stores the login with AccountResp().setLogin(). CameraTest repeats the same four lines in its member() helper. DrawerAccountTest and BuyActTest each keep a private signIn. Since every test class already extends AppTest, I'm putting one signIn and one becomeMember there and having each class call them. That beats keeping per-class copies. In this file the setup becomes a single call to the shared helper, and the AccountResp import is dropped because nothing here uses it any more.

The shared helper stores the login before the pay call instead of after it. I expect that order is harmless, because the test still waits on activity.accountVM.isUserMember() before it opens the dialog, but that wait is probably the part to rely on. The test should still prove that a member can pick every colour, with the rest of its assertions unchanged.